Each test class keeps its own copy of the "idle until background work is done" helper, with different wait limits and failure behaviour. Now that screens load and store documents in the background, the tests should all share one consistent wait with a clear timeout failure.

In this class, waitFor polls the supplier up to 200 times. Each time it sleeps 20 ms and idles the main looper through AppHarness.idle, then it asserts that the condition holds. PremiumDevToolsTest, EditorToolsTest, ExportImportTest and HistoryGrowthTest each carry a near copy with a different limit or sleep. HistoryGrowthTest's copy never asserts at all. I am adding one public waitFor to AppHarness. It polls up to 300 times at 20 ms and fails with "timed out". It wraps InterruptedException in an IllegalStateException, so lambdas and non-throwing helpers can call it. Here I drop the local copy and statically import the shared one. The ceiling rises from 200 to 300 polls, which only adds slack for the slower background loading.

The existing tests in this class still declare InterruptedException, which is harmless, and settle keeps its own loop. The BooleanSupplier import here probably becomes unused and needs a look. The doc comment now sits over settle, so it may need rewording. The test to pin down is that DocumentListsTest still passes on the shared helper, and that a condition that never holds fails with the timeout message rather than hanging.